The login and registration view models call the message service through a mix of inconsistent method names for the same backend operations. Login validation, for example, goes through userLoginValidate, userLogin or validateLogin depending on the screen. Some screens also reach the same endpoints through other service objects. I want every caller to use one consistently named set of service methods, so the API layer is easier to read and maintain and each endpoint has a single entry point.

In the enter-code view model, four requests go through AppRepository.getInstance().messageService, using userLoginValidate, sendSmsOAuthCode, userAccountBind and register. Other login screens reach what looks like the same validation call under different names: userLogin on the enter-mobile screen, validateLogin on the distribution screen, and loginApi.validateLogin on the card screen. The underlying problem is naming drift in the service interface. Callers cannot tell whether these are distinct endpoints or aliases.

I'm settling on one verb-first naming scheme in the message service: validateUserLogin, sendSmsAuthCode, bindUserAccount and registerUser. Then I'll repoint every call site at those names. I'm choosing this over keeping the old names as deprecated aliases, because aliases would keep the ambiguity alive. The same pass covers related calls elsewhere, such as geeTest becoming initGeeTest, checkGateway becoming checkMobileGateway, and zyTableService and userApi calls moving onto messageService. In this file only the method names change. The RequestHelper builder chains stay as they are, with the same input objects, setBody mode and setShowLoading values.

The interface declarations still need a look, so I can confirm that each new name carries the same endpoint path and return type as the method it replaces. Otherwise callbacks typed on the old outputs could break. I also want to make sure none of the old names are still referenced anywhere, since the build will catch missing methods but not two names pointing at different endpoints. A test should check that each renamed method still hits the expected endpoint with the given input. Login validation matters most, because several screens now share it with different validateType values.